In the chunked file upload loops of MicroSyncManager and MicroClientComms, the count of bytes still to send sits in a local named just `i`. That reads like a loop index and hides what the chunk-size calculation depends on. The value should have a name that says what it holds, with upload behaviour unchanged.

In the upload loop I compute `fileSize - bytesSent` into a local called `i` and then take `Math.min(i, TRANSFER_BUFFER_SIZE)` as the chunk size passed to `postHTTPRequest`. The comment just above already explains remaining bytes with the 70000-byte example, but the variable name gives no hint of that. Anyone reading `Math.min(i, ...)` has to look back to see it is not a counter. Renaming it to `bytesRemaining` makes the min call explain itself. I am not changing the arithmetic or the buffer constant. The same pattern appears in MicroClientComms, so I rename it there too to keep the two loops alike.

This is a pure rename of a local whose only use is the chunk-size line, so nothing else is affected and behaviour stays the same. Existing upload tests should pass unchanged. If a test is added, it should check the chunk sizes for a file that is not a multiple of the buffer size, as in the comment's example.